Each Robolectric test that drives the supplier app has to undo the app's process-wide state by hand. This test signs the driver out in an `@After`, forces `isStatusOnline` back to true, and keeps its own reference to the main screen just so it can destroy it. Other tests do the same with their own variations, such as clearing the token, the call token or the online flag. Forgetting one step lets one test's leftovers break the next. Every test should start from a clean app without this cleanup, and each test should only close the screens it opened.

Today this test's `@After` method, `signOut`, walks through its `AutoAcceptFilterActivity` controllers and pauses, stops and destroys each one. It does the same for a separately tracked `mainScreen` controller, then calls `App.getInstance().logout()`. The test body also sets `App.getInstance().isStatusOnline = true`, because an earlier driver may have left the switch off. All of this exists because `App`'s store outlives a single test in the same JVM. The sibling tests repeat the same ritual in slightly different forms: `TasksContainerFragmentTest` logs out, `StartJobsTest` clears the token in a `@Before`, and `MilatroConnectionHandlerTest` nulls `milatro_token`. That duplication is fragile.

I want the reset of process-wide app state to happen once, in the shared test support that these classes inherit (`AppServerTest`) or that they call (`AppServer`). That part still needs a careful look so that logout, the online flag and stored preferences are really cleared between tests. Once that is in place, the per-test workarounds can go. Here that means dropping the `App` import, the logout, the online-flag override and the `mainScreen` field.

The main screen's teardown should move into `AppServer.signOut`. The other callers now pass the `ActivityController` rather than the activity, so here I keep the controller returned by `setup()` as `main`, call `main.get()` for the fragment lookup, and hand the controller to `AppServer.signOut(main, callServer)`. I'll double-check that `signOut` now accepts a controller and destroys it. The auto-accept filter screens are not covered by `signOut`, so they still need closing. ActivityController's `close()` already runs the lifecycle down, so `closeScreens` can just call it for every controller in `screens`.

There is one edge case. If the test fails before reaching `signOut`, the main screen isn't destroyed by this class any more, so the shared reset has to cope with a leftover main screen without breaking. This test's assertions stay as they are. What matters is that it passes with the `isStatusOnline` override removed, which shows the driver starts from the state the server reports. It should also pass whichever test ran before it in the JVM.